The HT/LT joint failure screens and related fragments cast their host activity to several different base activity classes, including generic and differently packaged ones. They should all rely on one common data-activity base, so that fragment navigation and toolbar access behave consistently wherever these screens are hosted.

In HtLtActionHandler, kind 0 handles a job-list click by bundling the item under "data" into a HtLtJointFailureDetailFragment. It then casts jobListFragment.context to BaseActivityNew<*> from com.solrito.wms.ui.activity and calls addFragment with the tag "HtLtJointFailureDetail". Some sibling handlers cast to BaseActivity<*> instead, and RepairDataFragment casts to a BaseActivityNew in app.base. The same navigation flow therefore depends on three parallel base types, and any host that extends only one of them fails the cast at runtime.

I am moving to BaseDataActivity in app.base and casting to it, non-generic, in place of the old type. The import is swapped and the addFragment arguments stay exactly as they are. The other handlers and fragments get the same change. Some of them also switch from getToolbarBinding() to the toolbarBinding property. HtLtJointFailureActivity probably needs to extend BaseDataActivity, and I still need to check that. A test should confirm that clicking a job row adds the detail fragment with the "data" bundle under the expected tag, and that no ClassCastException occurs.